The existing picker result tests only check that a picker finishes with the right result. Nothing checks the path a user takes on the night colour settings page: tapping the font colour library, choosing a swatch, confirming it, and seeing that colour applied back on the page. If that hand-off breaks, whether in the request sent, the extra returned or how the page reads it, no test notices. I want a test that covers this whole round trip and confirms the page ends up with the exact swatch colour the user confirmed.

The existing tests in this class build a picker, drive its UI, and assert that it finishes with RESULT_OK and the expected extras. None of them starts from the screen that opens the picker, so the contract between the two sides has no coverage. That contract is the intent the settings page sends, the result intent the colour activity returns, and how the page turns that result into its view model's font colour. I'll add one test that goes from NightColorSettingActivity through MdColorActivity and back. No production code should need to change. The test probably relies on `binding`, `colorViewModel` and `colorItemListView` being reachable from the test package, and I should confirm that before relying on it.

The flow goes like this. I set up the page and click `binding.fontColorLib`. I take the started-for-result intent from ShadowActivity and assert that it targets MdColorActivity. Then I build the picker from that same intent, so any extras the page passes are present. For the swatch, I ask the ListView's adapter for the view at position 1 and click its `color_item_layout`. I'm not relying on layout here, because the test ListView has no real measurement. Clicking opens an AlertDialog. I press its positive button, idle the main looper, and check that the picker is finishing.

For the return, I feed the picker's result code and result intent into `receiveResult` on the page's shadow and idle the looper again, since the view model update may be posted. The final assertion is that `colorViewModel.fontColor` equals `Color.parseColor("#ffcdd2")`, which I expect to be the swatch at that adapter position. If that index is really a header or a different entry, the expected value is what I need to check first. Comparing exact ints also catches alpha or format mismatches in the returned extra.